The news feed crashes or shows the wrong thing on some cards. A card with a short description containing "am" or "pm" crashes while its time suffix is trimmed. Photo gallery cards crash when the item has no theme info. Locked live-chat or self-published cards crash when the local user's verified flag is missing. Social image cards sometimes show or hide the blur layers and photo in a way that does not match the row, because of what other rows bound in the meantime. The feed should stay up on incomplete data and each card should render from its own state.

All four faults are in the feed adapter's bind paths, and each assumes data that is not always present. In the call-to-action branch, when descTxt contains "am" or "pm" the code strips the last ten characters with substring(length - 10, length). That assumes the text ends in a timestamp of at least ten characters. A short description that just happens to contain those letters gives a negative start index and throws. I will add a length check of at least ten to the same condition. Any text that fails the check keeps its full description. The containment test itself is loose, but rewriting how the time is detected is out of scope. Stopping the crash is the goal here.

In the photo gallery binding, item.getThemeInfo().getCard_sub_text_color() is read twice. Once it is passed into setUiPageViewController, and again inside onPageSelected, where it is fed to Color.parseColor for the non-selected dots. A null theme info throws in both places. I will resolve the color once into a final local and use it in both spots, so the listener and the first setup cannot disagree. For the fallback I will use the adapter's getThemeColor(), which is probably an int color. I format it as "#%08X" so Color.parseColor accepts it as an ARGB string, and I still need to check that it returns a full ARGB int. A null-check at each use site was the other option. It would repeat the fallback and risk the two drifting apart.

For the unlock UI on live-chat or self-published content, getLocalUser().getIsVerified() is a string that can be null, and equalsIgnoreCase("true") is called on it directly. I will guard it with StringUtils.isBlank first, so a missing value counts as not verified and coinAmountLayout stays on the other path. I am not guarding getLocalUser() itself. As far as I can tell, a missing local user would be a bigger problem than this flag, but that still needs a look.

The social image binding is subtler. isPhotourl is assigned without a local declaration, so it is probably an instance field. It is set false when thumbUrl is present and presumably true otherwise, and then read later inside the image-load callback to decide whether ivSocialBlur1, ivSocialBlur2 and ivPhoto become visible. That callback runs asynchronously. By the time it fires, binding another row may have overwritten the shared field, so the row can show the wrong layers. I will capture a final local, true when thumbUrl is blank, before the branch and read that in the callback. I will leave the field in place because other code may still read it, and I need to check whether it can be removed.

Tests should cover several cases. A description under ten characters containing "am" must bind without throwing and stay unchanged. A longer one must still lose its last ten characters. A gallery item with null theme info must bind, and changing page must tint the dots with the fallback color. A user with a null verified flag must not crash and must not see the coin layout. For the social card, binding two rows in quick succession, one with a thumbnail and one without, must leave each row's blur layers matching its own thumbnail state once its image load finishes.